Our video and live-player screens talk to the Tencent TXLivePlayer through bare numbers. The event cases are 2006, -2301 and 2004, the play types are 4 and 0, and the render mode is 0. Nobody can tell what a branch reacts to without looking up the SDK docs, and a typo here goes unnoticed. Please make these player calls and event checks readable and self-describing, with no change in behaviour.

In this activity the play listener switches on raw event codes. 2006 does nothing. -2301 shows tvNotData and toasts that playback failed. 2004 hides tvNotData. Playback starts with type 4, which only a comment explains as mp4 on demand, and render mode 0. The SDK already names these values: PLAY_EVT_PLAY_END, PLAY_ERR_NET_DISCONNECT and PLAY_EVT_PLAY_BEGIN in TXLiveConstants, PLAY_TYPE_VOD_MP4 on TXLivePlayer, and RENDER_MODE_FULL_FILL_SCREEN. I'll use them directly instead of defining local constants, so the meaning comes from the SDK and can't drift from it. The event constants are compile-time ints, so they stay legal as switch case labels. This needs one new import of TXLiveConstants.

The same literals appear in the live presenter, the playback activity and the home list adapter. The adapter even carries the render-mode name as a commented-out hint beside the 0. I'll replace them in all of these for consistency. The playback activity's startPlay(videoUrl, 3) is one I'm not sure how to name, so I'll leave it as it is. Behaviour must not change, so the one thing to pin down is that each constant resolves to the old literal. A quick check should play an mp4, force a disconnect and confirm the empty-state view toggles as before.